The main screen's folder, album and artist tabs have no test showing that they actually group the library's songs. Once two songs by different artists on different albums are synced, switching to each of those tabs should show the expected groups: the folder name, both album names, and both artist names. Without this check, a regression in grouping or tab wiring could ship unnoticed.

MainActivityTest already has helpers such as addSong, settle and showsText, and tests that relaunch the activity to check which fragment is current. Nothing, however, exercises the grouping tabs in the pager. I plan to add two songs ("First Light" by Ann, "Second Wind" by Bob), call MusicSyncManager.getInstance().syncImmediately(true, true), then set up MainActivity. I'll select tabs 1 to 3 on the TabLayout (tab_layout) in a loop. After each selection I'll idle the main looper for a second so the pager animation and any posted loads finish, then settle on the first expected label.

ViewPager2 hosts its pages in an internal RecyclerView at child 0. To keep each assertion scoped to the right tab, I'll take the page view from findViewHolderForAdapterPosition(i + 1) rather than searching the whole activity. Searching the whole activity could match text on a neighbouring page that is kept offscreen. The expected strings are "Music" for the folder, "Album 1" and "Album 2", and "Ann" and "Bob". The album names probably come from how addSong builds metadata from the id, and I still need to confirm that. This needs imports for ViewPager2, TabLayout and java.time.Duration. If the view holder turns out to be null because a page isn't attached yet, the idle duration is the first thing I'll revisit.